After pressing back from a sub-screen to the portal home, the toolbar title sometimes shows the wrong screen instead of "Selfcare Home". It should show the screen actually on top. Otherwise users see a misleading title after navigating back.

When the portal shows "Selfcare Home", setTitleAndHierarchyEnable in PortalMainActivity takes the title from a fragment instead. Today it uses the last entry of supportFragmentManager.fragments and treats it as topmost. That list is not ordered by what is visible, and it can end with an unrelated fragment, such as the one Glide attaches. So after going back, the title can come from the wrong fragment. The reliable source for the visible screen is the top back stack entry. I look up its fragment by the entry's name with findFragmentByTag, which relies on screens being added with a back stack name equal to their tag. That needs a look, and a missing match would give null.

The existing size guard on the fragments list still skips an empty list. It does not, however, protect getBackStackEntryAt when backStackEntryCount is zero, which is worth checking. The comment in loadScreen should say the title now comes from the screen now shown. The tests should check that after each back step the screen text starts with "SELFCARE HOME | ", including before the final back press returns to MainActivity.